The post detail screens notify the post list screens over RxBus with a PostListEvent, and both sides identify the event kind by bare integers: 1 for a changed comment count, 2 for collected/uncollected, 3 for a deleted post. One list fragment even checks 0x01. Nothing ties a sender's number to a receiver's check, so a typo or a newly added kind could silently break list syncing. The event types should be named in one shared place that every sender and listener refers to, with the current behaviour left as it is.

Right now PostsDetailDialogActivity posts `new PostListEvent(1, totalSize)` when the comment total changes, both after loading and after a comment is deleted. It posts `PostListEvent(2, true/false)` when code 15 marks a collection or anything else marks it removed, and `PostListEvent(3)` right after `finish()` once a delete succeeds. PostsDetailActivity sends the same three numbers. On the receiving side, PostListFragment, CommunityPlazaListFragment, CommunityPostListFragment and CommunityRecommendPostsFragment branch on `event.getType()` against 1, 2, 3 or 0x01. The meaning of each number lives only in comments scattered across these files, and that is the whole problem.

I'll give the three kinds names in DkwConstants, which the project already has under utils, as CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST. Both senders and all receivers will use them. I could turn PostListEvent into something typed, with an enum or separate event classes, but that would change the constructor shape and the getType() comparisons in every listener. The RxBus subscriptions are probably matched on the event class too, so splitting classes would mean rewiring subscribers. Constants keep the int API and the call sites, so only the literal changes at each one. The values have to stay 1, 2 and 3, because any receiver I miss still compares against the old numbers. Before I finish, I need to search for other places that construct PostListEvent or compare getType(). The other detail activity and the list fragments are covered, but there may be more.

Behaviour should not change. The same payloads go out at the same moments, including the delete event fired after finish(). A test, or a careful manual check, should show three things on a list opened from a detail page: the comment count updates, the collection state flips, and the row disappears on delete. It should also show that the CHANGE_* constants equal 1, 2 and 3, so the wire values stay stable.